When the push service answers a tag registration with the busy code 6002, the user's tags probably never get registered, so tag-targeted pushes silently miss that user. We want a busy answer to a tag call to be retried with the same tags 30 seconds later. A regression test in the main activity test must pin this retry down.

The existing test starts `MainActivity`, reads the JPush log and checks that alias and tag calls go out: first `tags=[nothing]`, then `alias=alias1 tags=null` and `tags=[teacher]`. It only covers the calls going out. It never covers what happens when JPush's `TagAliasCallback` reports a failure. 6002 is the busy code, and a busy tag call should be re-sent rather than dropped. The retry itself lives in `JPushManager`, which still needs checking and may need work there. This file only adds the test.

The test reaches the callback through reflection on the private field `tagAliasCallback` of `JPushManager.getInstance()`. I prefer that to a test-only accessor, because production code stays unchanged. The test calls `gotResult(6002, null, Collections.singleton("busy"))`, so the retry must carry the tags from the callback and not cached state. Then it advances the main looper by 30 seconds with `ShadowLooper.idleMainLooper` and asserts the log contains `alias=null tags=[busy]`. That checks that the retry goes out by 30 seconds (though not that it waits that long) and that the alias stays null on a tag-only retry. The method now declares `throws Exception` for the reflection calls. The new imports are `TagAliasCallback`, `JPushManager`, `Field` and `Collections`.